The chip-and-PIN submit handler uses one method name, advanceState, for two different jobs. Some callers use it to record a new payment state, and others call it with null to run the next step of the flow. Reading the online-authorisation, token and cancel callbacks, you cannot tell which of the two a call does. The transaction-data accessors these callbacks use are also being renamed.

Each call site should say plainly whether it changes the payment state or drives the flow. The callbacks must keep their behaviour exactly as it is today.

OnlineAuthHandler is the PurchaseCallback for online authorisation, and it reaches into its owner, the ChipAndPinSubmitHandler. It branches on the response code. On "200" it copies four server values (transaction id, card holder name, application label, merchant trading name) into owner.transactionData, then copies them back out into owner.paymentResponse. If the owner is still in WaitingForOnlineAuthorisation, it moves to Processing and builds a MiuraServerResponse with abort false. On 409 it moves to WaitingForDuplicateTransFoundDecision and tells a PaymentCallback about the duplicate. Otherwise it goes to Processing when the code is 65 and to Completed for anything else. The error path makes the same 65/Completed split, but only while a callback exists and the state is still waiting for online authorisation. Every one of these transitions goes through owner.advanceState.

The trouble is that advanceState is overloaded. Here and in TransactionTokenCallback and CancelTransactionCallback it takes a concrete PaymentState and simply records it. In AccessControlValidationCallback and RefundTransactionDetailsCallback it is called with null after globalState has been set, and there it means "continue the flow". ReaderUpdateHandler already names that second meaning process and calls this.process(null) from onComplete. So I am splitting the two meanings. Calls that record a state become setPaymentState. The null-argument calls become process, matching the reader-update handler, and the comments that mention advanceState follow the new name. I prefer this to keeping advanceState and adding a doc comment, because the name alone should tell the reader whether the call only records a state or may trigger more work.

setPaymentState must keep exactly what advanceState did for a non-null state. Several callers depend on ordering. CancelTransactionCallback sets WaitingForSendReceipt before it queues the receipt task on the main thread. TransactionTokenCallback and the cancel error path set Completed before calling postError with paymentState.ordinal(). So the new state has to be visible right away. I still need to check whether advanceState did anything beyond the assignment, such as logging or kicking off further steps, and carry that over.

The transaction-data accessors change from setTransactionId, setCardHolderName, setApplicationLabel and setMerchantTradingName to setTerminalModel, setFirmwareVersion, setSerialNumber and setRegion, with matching getters. Those names do not obviously describe server transaction values, which is unclear. What matters in this handler is that each value goes in and comes back out through the same pair. The transaction id goes through terminal model, card holder name through firmware version, application label through serial number, and merchant trading name through region. That way paymentResponse still reports the same server values. I need to look at every other reader of transactionData to be sure none still expects the old pairing.

Some things in this file stay as they are. If the response is null on the final branch, Integer.valueOf on its code still throws. The 409 check still compares against String.valueOf(409). Only a PaymentCallback hears about duplicates. In the owner, postError, notifyError, currentAction and TransactionAction lose their private modifier, which these separate callback classes probably need. The config listener interface and the card detection controller field are renamed too, and the timer comment now refers to onConnectionTimeout and onTransactionTimeout.

Tests should pin down the end state for each response. A 200 while waiting gives Processing, and paymentResponse fields equal the response values. A 200 in any other state gives no transition. A 409 gives WaitingForDuplicateTransFoundDecision plus one onDuplicateTransactionFound call. Code 65 gives Processing and any other code gives Completed, on both the response and the error paths. An error outside the waiting state changes nothing. The cancel success path should also be checked to leave WaitingForSendReceipt set before the receipt task runs.